Live trades and order books from the realtime backend carry the wrong pair: a trade says "live" and a book says "order" instead of the currency pair, here "btcusd". Screens filtering by pair cannot use them. Also, when the backend answers with maintenance (503), the app should be told, with the backend's message, so it can show a maintenance screen.

The backend test in AppRepositoryBackendTest builds the network stack with an anonymous ConfigSource that stubs onForbidden, onNetworkError and onTokenExpired. Once ConfigSource declares onMaintenance(message: String?), so that the error interceptor can report a 503 and App can post a MaintenancePayload navigation event, this object no longer compiles. It needs a no-op override like the other callbacks. The test does not check maintenance; it only has to build.

The streaming assertions today expect trade.pair to be "live" and book.pair to be "order". Those values are probably the first part of the subscribed channel name, cut at the wrong place, and the test simply recorded that. The parsing code still needs a look to find where the pair is taken. I want the pair to come from the end of the channel name, not the start. The assertions should then expect "btcusd" for both the trade and the book pushed after it. The price and amount checks and the book-centring checks stay as they are, so the test still proves the stream and pins down the correct pair.